The MiraRo device parsing code and the NTRIP and Bluetooth code around it are hard to read because many names are misleading or meaningless. The coordinate helper's parameter is `depmm` even though its doc comment describes ddmm.mmmm. The NMEA sentence is held in `nema`. The parsed field arrays are `arr`, `arr2`, `arr3` and `args`, so none of them says which payload it came from. Similar vague names appear in the NTRIP client, its receive thread, the GATT callback and the info parcel code. Rename these so the code explains itself, with no change in behaviour.

Right now the update handler in the MiraRo device reads a JSON object and takes the "NEMA" string into a local called `nema`. It forwards `$GNGGA` sentences of at least 50 characters to the NTRIP client while it is running. It splits "GCC" into `arr` for acceleration and, when there are six values, spin. If the sentence contains ",,," it zeroes the position and sets rtkType to -1. Otherwise it splits the sentence into `args` and reads "STA" into `arr2` and "LOC" into `arr3`. The logic is sound, but a reader has to work out what each array holds from the indices. The misspelling `nema` invites more misspellings. `convertNmeaCoordinate` takes `depmm`, which matches neither its doc comment nor the NMEA format it converts.

The cause is naming only, so the fix is renaming only. I'll call the parameter `ddmm` to match the ddmm.mmmm format described just above it. The sentence becomes `nmea`. The arrays are named after their source: `gccValues`, `ggaFields`, `staValues` and `locValues`. `ggaFields` fits because the existing comment already explains the indices in terms of the GGA layout. I considered pulling each block into a small parsing helper, since the repeated split-then-parse pattern suggests it. That would change where exceptions are thrown and caught, though. The comments say that a short GCC or an empty STA throws and discards the whole update, and I want that behaviour left exactly as it is. Plain renames keep the control flow identical.

The one trap is the JSON key. The local variable becomes `nmea`, but `object.optString("NEMA")` has to keep the literal "NEMA", because that is probably the key the device actually sends. Fixing the spelling there would silently stop every position update. The "GCC", "STA" and "LOC" keys, the `$GNGGA` prefix, the 50-character threshold, the length-6 spin check and the ",,," no-fix check all stay untouched.

The same cleanup applies in the neighbouring classes, which share the same problem:
- In `NtripClient`, the constructor parameter `l` becomes `listener`, matching the field it assigns.
- In `NtripReceiveThread`, `str1` is the HTTP GET request sent through `sendLogin`, so it becomes `request` in both the authorized and unauthorized branches.
- In `GattCallback`, `CHARACTER_CONFIG_DESCRIPTOR_UUID` becomes `CLIENT_CHARACTERISTIC_CONFIG_UUID`, the standard name for the 0x2902 descriptor, which matches the existing local `clientCharacteristicConfigUUID`. The `split`/`obj` loop over CRLF-separated messages becomes `lines`/`line`.
- In `MiraRoInfo`, `writeToParcel`'s int parameter `i` becomes `flags`, the conventional name in the Parcelable contract. The parcel write order and field widths do not change.

None of these names are public API that callers pass by name. Java parameter and local names don't affect callers, and the UUID constant is private. The NtripClient constructor's call sites pass the listener by position, so they need no edits. I should still search the project for any other use of the old constant name before finishing.

For tests, the point is to pin down that nothing changed. `convertNmeaCoordinate(3112.5)` should still give about 31.2083, as its doc comment says. One parser test should feed a GGA sentence with S and W hemispheres and check that latitude and longitude come out negative, along with rtkType, altitude and altitude error from the right fields. Another should use a sentence containing ",,," and check for zero position and rtkType -1. Others should cover a GCC with three values and with six, and an update with a missing STA, where the previous state should be left unchanged. The most important case uses the "NEMA" key in the input JSON, so any accidental rename of the key string fails straight away.